Some names in the starflower code are misleading. The public helper that grants Swiftness and Dolphin's Grace is misspelled ("Dolhpins"), which makes it awkward to find and call. A local in the Kindness/absorption helper is called "warmthTier", but it holds the Kindness effect's amplifier, not a tier. Clean these names up so they say what they mean. Gameplay behaviour must not change.

In doAddAbsorptionAmount, the value passed to chargeEffect as the amplifier for StarflowerGardenEffects.KINDNESS is currently named warmthTier. It is computed by mapping the tier from the range 2..Util.STARFLOWER_COUNT onto 1..10 and then truncating. "Warmth" does not match the effect, and "tier" clashes with the real tier parameter right beside it. I will rename it kindnessAmplifier and leave the calculation and the truncation comment as they are. The public function chargeSwiftnessAndDolhpinsGrace has a transposed letter. I will rename it to chargeSwiftnessAndDolphinsGrace and leave its body, both chargeEffect calls at amplifier 0, untouched.

I am renaming rather than adding a correctly spelled wrapper next to the old name. A second entry point would only keep the typo alive. So every caller has to change at the same time. The playerAction and animalAction lambdas in the dimension data tier setup call this function, and I will search the project for any other references. A build that compiles is the real check. A small test could also confirm that the renamed function still applies MOVEMENT_SPEED and DOLPHINS_GRACE, and that the Kindness amplifier for a given tier is unchanged.